The pool code in app.pool relies on classes with opaque names in a separate package: c.b.a.u.k.b_2 builds the lists for listPool, c.b.a.u.k.c_2 clears them, and c.b.a.u.k.d / d.b_2 carry a released flag in a field called a. Anyone implementing Poolable or reading FactoryPools has to guess what these do. I want these types to sit in app.pool under descriptive names, with a clearly named released flag. Pooling behaviour must stay exactly as it is.

Today listPool builds a SynchronizedPool of DEFAULT_POOL_SIZE and passes new c.b.a.u.k.b_2() as the factory and new c.b.a.u.k.c_2() as the resetter. The wrapping pool's acquire casts a Poolable's getPoolState() to c.b.a.u.k.d.b_2 and sets its field a to false. Its release sets a to true and then calls the resetter, even when the delegate refuses the instance. Poolable.getPoolState returns c.b.a.u.k.d. The behaviour is fine. The trouble is that none of these names say what they mean, and the state lives in an unrelated package.

I'll move the factory and resetter into app.pool as ListFactory and ListResetter, keeping their bodies: one returns a new ArrayList, the other clears the list. I'll replace d and d.b_2 with an abstract PoolState and a nested ReleasedFlag subclass. Its public volatile boolean released takes the place of a. Whether a was volatile still needs checking. Keeping it volatile is reasonable, since acquire and release can run on different threads through the synchronized delegate. I'm keeping the cast in acquire and release, and the Poolable javadoc will still say that a state other than ReleasedFlag throws ClassCastException. Changing that contract is a separate decision.

FactoryPoolsTest has to switch its Item to PoolState.ReleasedFlag and assert on released. It should still pin down that released is false after acquire and true after a kept release. It should also cover a release beyond the pool size returning false, and a reacquired instance reading as not released. Other users of the old c.b.a.u.k types probably exist and need updating too.